On the camera screen, tapping the location line on the photo stamp does nothing. Users who want the stamp to show only part of the address, such as just the country, have to leave the camera and look through settings. Tapping the location text should open the map screen. The part of the address picked there should then show on the stamp right away and stay saved as the preference. This matters because the stamp is burned into every photo, so users need a quick way to adjust it before they shoot.

Right now the camera screen builds its stamp from the current template, and the templates' location views have no click handler. Tapping the address does nothing. The only way to change what the stamp shows is through other screens. The wiring goes in HomeActivity where it picks the stamp: after `stamp = templates[current - 1]`, I look up `txtLocation` on the stamp and make it launch MapActivity through `launcherResult`. I also give the date and time views a way to open DateTimeActivity with the from-camera flag. I'm adding the other toolbar entry points next to the existing toolbar click handlers, not where the stamp is picked.

I use `launcherResult` and not a plain `startActivity` because the map screen has to report back which address part was chosen. The existing result handling can then update the preference and redraw the stamp. Probably the handler already reads a "CONFIG_ADDRESS" extra and writes it through `pref`. I still need to check that it stores the value and refreshes `txtLocation` from `viewModel.listAddress`, not only on the next location fix. Binding the listener on each template switch means the visible template's view is always wired. `findViewById` returning null has to be tolerated, because not every template layout is guaranteed to have these ids.

Edge cases: if the geocoder has found nothing yet, `listAddress` is empty. The result handler then needs to keep the old text and must not crash. I also need a value like ADDRESS_COUNTRY to map to `countryName`, not to the full address line.

The test, `addressPartChosenOnTheMapScreenChangesTheStamp`, grants permissions and opens the camera. It then seeds HomeViewModel through ViewModelProvider with one Address that has the line "5 Avenue Anatole France" and the country "France". It clicks `layoutTemplate1.txtLocation` and checks that the next started-for-result intent targets MapActivity. It feeds back RESULT_OK with CONFIG_ADDRESS set to "ADDRESS_COUNTRY" and idles the main looper. It then asserts two things: the stamp now reads "France", not the street line, and `pref.getAddressComponent()` returns "ADDRESS_COUNTRY". Seeding the view model directly keeps the test independent of the real geocoder.